When a store edits an existing online order-spend gift promotion and narrows it from all goods to a specific range, the categories picked should be what gets saved. Nothing currently guards that flow, so a regression could silently save the wrong scope or drop the picked categories. I want a test that pins this behaviour down end to end.

The online full-gift edit screen, StoreOrderFullGiftEditOrAddOnlineActivity, loads an existing promotion by id from the promotesku endpoint and the category tree from the mall-goods category endpoint. The user picks the scope through chose_area_tv, which opens a list popup. Choosing the range option should reveal category_ids_rl, which opens a two-pane category picker. Saving posts to promoteorderskuv1. This task only adds a test. I expect the flow to work already, but I still need to confirm that by reading the activity, since no production code is changing.

The test starts from a promotion whose goodsType is "1", so switching scope is a real edit, not a default. The tree has one parent, 主粮, with children 狗粮 (id 11) and 猫粮 (id 12). I pick the second row of each popup, confirm with "save", then tap the screen's own save. The assertions are that exactly one POST goes out to promoteorderskuv1, its goodsType is the number 2, and scopeCategory is the string "12", the child id rather than the parent's. I also assert that category_ids_rl is shown after choosing the range, because the picker is unreachable if it stays hidden. Row positions depend on popup ordering, so I'll check those indices against the adapters.